On the cloud camera's playback page, tapping Full screen turns the page to landscape, but the page's bindings do not react to that screen mode, so Record in landscape neither records nor shows its time. Recording in landscape playback should work: Record starts it and shows the time, and Record again saves an MP4 of the frames in the app's cache folder.

Today screenMode on CameraLiveViewStatus is a plain volatile Int. It starts from the application's current orientation, 0 for landscape and 1 otherwise. The playback page writes it when the screen turns, but it is not an observable field, so nothing bound to the status object learns of the change. The other flags in this class already solve this by borrowing an existing observable field: isRecording is kept in isConnected, which the record buttons and record time read. I keep screenMode in streamType, which the pages' bindings read, through a getter and setter. I could add a new bindable property instead, but that would mean changing layouts the bindings already use.

One edge case: screenMode no longer takes its start value from the device orientation. It begins as whatever streamType holds, and I still need to check that this is correct for the pages. I also need to confirm that no other code gives streamType a different meaning. The test should open playback, tap Full screen, and check that landscape is requested. It then switches the configuration to land, taps Record, and waits for the recording to run with tvTotalTime on screen. After about 2 seconds of frames it taps Record again and checks that a new MP4 in the cache folder holds at least 10 samples.